Several license checker classes each read their encoded strings (license file name, key algorithm, public keys, failure message keys) from their own holder, and the field names differ from class to class: one uses `messageInvalidLicense` and `publicKeyPartA`, another uses `segment01` through `segment13`. Finding which field a given check uses means cross-referencing holders that should agree. I want every checker to read from one shared holder with clear, consistent names. `LicenseChecker` should behave exactly as it does now: the same file, the same keys and the same messages.

`LicenseChecker` keeps a `crypto` field of type `LicenseConstants`. It turns each byte array into a `String` wherever it needs one. `licenseKeyword` gives the file name, which is appended directly to `SvrInfo.getWorkDir()`. `algorithmName` goes to `KeyFactory.getInstance`. `publicKeyPartA` or `publicKeyPartB` is chosen by `displayOnly == 0`. A set of `message*` arrays are passed to `StringTable.getString(null, "", ...)` before each `RuntimeException` is thrown with an emptied stack trace. `LicenseVerifier` and `LicenseChecker2` do the same work with their own names for the same values, and `LicenseChecker2` uses opaque names like `segment04`.

The problem is naming, not behavior. Three classes point at the same kinds of values under three vocabularies, so a change to one string has to be traced by hand through each holder. I am moving all of them onto one shared holder, `EncodedStrings`, with names that say what each value is for.

In `LicenseChecker` this means retyping `crypto` and switching every access to the new names:
- `licenseName`, `invalidLicense` and `keyAlgorithm`.
- `primaryPublicKey` and `secondaryPublicKey`.
- `urlPortError` and `licenseExpired`.
- `mapCountExceeded` and `migrationCountExceeded`.
- `regCountExceeded` and `concurrentCountExceeded`.
- `invalidProductSig` and `noProductLicense`.

The "exceed" messages get a "CountExceeded" suffix because that is what they report. The `message` prefix goes, since the holder also carries things that are not messages. I am leaving the field name `crypto` alone to keep the edit to the type and its accesses. I considered keeping the per-class holders and only renaming their fields. That would leave three copies to keep in step, which is the maintenance cost I want to remove.

The main risk is a mismatched mapping. The primary/secondary choice must map one to one:
- In `LicenseChecker`, `displayOnly == 0` takes what was `publicKeyPartA`, now `primaryPublicKey`; otherwise it takes `secondaryPublicKey`.
- `LicenseChecker2` picks `secondaryPublicKey` when `hasHeader` is true and `primaryPublicKey` otherwise.
- `LicenseVerifier` reads a field named `publicKey` for its first branch, not `primaryPublicKey`. I need to check that this resolves to the intended value in the shared holder.

Each old message array must map to the message it carried before. The three sites that choose between `regCountExceeded` and `concurrentCountExceeded` on `countByUser`, `extendModule.countByUser` or `baseModule.countByUser` must keep that choice. The file-name concatenation with no separator has to stay as it is, and so do the comments noting that the work directory must already end with one.

Other things still need a look. The new holder has to exist with matching byte contents. `LicenseConstants` and the `segment*` holder should be removed only once nothing references them. The document-load checker that now imports `LicenseRules` probably takes part in the same consolidation and should be kept consistent. I will not change any string contents while doing this.

A test should load each checker against the same license inputs as before and confirm three things:
- Every failure path, including missing file, bad decode, host/port, expiry, map count, migration count, registered versus concurrent limits, and product signature, produces the same localized message.
- Every failure path still sets `Counter.passed` to false.
- Primary versus secondary key selection follows the same branch as before.

Beyond that, the build itself confirms that no old field name is still referenced.